Clicking on a line series near its first point never registers a hit: the segment between the first and second values cannot be selected. Clicks just before a data point also test the wrong segment. Clicks on any segment of the line, including the first, should be detected correctly.

Right now isSegmentHit returns false whenever index is 0 or the last index, so the first segment (value 0 to value 1) can never be hit. Beyond that, when the clicked x position (left, from scale.interpolateX) lies before chartSeries.getX(index), the code does Math.max(index, 0), which leaves index unchanged. So a click falling left of the point at index still tests the segment from index to index+1 rather than the segment that actually contains the click. The intent was clearly to step back one point.

I'll relax the early guard to reject only negative indices and the last index, and make the adjustment step back with Math.max(index - 1, 0). Clamping at 0 means a click before the first point still tests the first segment. The last-index guard stays as it is. Tests should cover a click on the first segment, a click just left of a middle point, and index 0 with a click left of the first x.